When no onboarding data has been stored yet, finishing initial onboarding is never recorded. The initial onboarding block, including the wipe, then runs again on every launch. Completion should be saved even on a fresh install, so onboarding happens only once.

The manager calls onboardingVM.repositoryRead() and then takes onboardingLD.value as the current model. When the initial onboarding block finishes, it builds the saved model with currentModel?.copy(...), setting onboardingComplete, onboardingCompleteTime and hadDownloadedEpisodes. On a fresh install there is no stored model, so the value is null. The safe call then gives null, and null is what gets written back. Because completion is never recorded, the initial block and its wipe repeat every time. The existing comment already admits this.

I want to keep copy() for the case where a model exists, since that keeps any other fields it holds. When the value is null, I fall back to building a new OnboardingModel with the same three values. Whether OnboardingModel's other fields have sensible defaults still needs a look. A test should start with an empty repository, run the manager, and check that onboardingComplete is persisted as true and that a second call skips the initial block. I also update the comment to describe the new behaviour.